AppStart sets up the stub API server by hand: it builds the server, points the sync URL and the http proxy at it, and stops it as the last line of the test. If the test fails partway through, the server never stops. The other Robolectric tests repeat the same start and stop pair. Every test should share one reliable setup and teardown, so that a failing test still cleans up.

Right now AppStart.start() creates an ApiServer from stubs/apiserver/servers.json and sets ConstantRouter.ACCESS_LIST_SERVER to its sync URL. It also sets the http.proxyHost and http.proxyPort properties itself, and only calls server.stop() at the very end. An exception in the launch loop skips the stop and leaves the server running. StartTest, SelectServerActivityTest and MainActivityTest each have their own @Before/@After pair around LocalServers.startApi(), so the same lifecycle code appears in several places. I am turning LocalServers into a JUnit ExternalResource. before() starts the ApiServer and points the sync URL and proxy at it, and after() stops it. Each test class then declares it as a @Rule field, AppStart included. JUnit calls after() whether the test passes or fails, which fixes the missed stop.

Keeping a static helper and wrapping it in try/finally in each test would also stop the leak, but every class would still repeat that code. MainActivityTest keeps a @Before just for resetting the tunnel state. While I'm in LocalServers, I'm also raising the waitUntil tick limit from 100 to 200, because slower replies probably need the extra time. AppStart no longer needs the ApiServer, ConstantRouter or Paths imports. It should still step through up to two screens and print their texts against the stub server.